The ad library's settings live in two overlapping holders, AdConfig and AdConfig2. Some callers read the quit prompt, the promo apps and the layout counters from one, and default descriptions from the other. That makes it unclear where a setting is defined, and whether an online override actually reaches the screen that uses it. The settings, with their defaults and the values the online config overrides, should live in one place. Every consumer, including the ad dialog, should read from that single source, and dialog behaviour should stay unchanged.

The ad dialog currently pulls its settings from AdConfig2. The quit dialog variants set their title text from AdConfig2.quitPrompt. The fallback image path picks an entry from AdConfig2.promoAppsA by imageIndex modulo its length. onCreate chooses between the compact and medium layouts from AdConfig2.adCountM. In that choice, a negative value picks randomly between 1 and 2. Zero alternates with showCount. A positive value takes adCountM % 2 and maps a zero result to layout 2. Meanwhile other screens, such as the more-apps list, read DEFAULT_DESCRIPTIONS from AdConfig. So two classes hold pieces of the same configuration, and ApplicationListener's overrideConfigParams writes the online values into one of them.

I'm consolidating everything into a single AdConstants class in the same package. It carries the ad type ids, the server URLs filled from the "ds" parameter, and the ad_config, ad_pubids, ad_opt and sdk_config fields. It also takes quitPrompt, adCountM and the default descriptions. I considered keeping AdConfig2 and having it delegate to the new class, or just folding AdConfig into AdConfig2. But a thin forwarding layer would leave two names for the same mutable static fields, which is exactly the confusion I want gone. A single class with plain public statics matches how the fields are already used: read directly and assigned directly by overrideConfigParams.

For this dialog the change is purely a reference swap. Every use of quitPrompt, promoAppsA and adCountM moves to AdConstants, and the import changes with it. The logic stays identical, including the three-way branch on adCountM and the modulo indexing into promoAppsA. That indexing still needs promoAppsA to be non-empty in the new class, so I should confirm it carries real entries and not an empty array. Otherwise the modulo would throw where it previously didn't. quitPrompt defaults to "Do you want to quit?" there. I should check that this matches what the dialog showed before, so the visible text doesn't shift.

Beyond this file, every other importer of AdConfig or AdConfig2 has to be moved over, including the more-apps list activity and ApplicationListener's override and cache-loading code. After that, both old classes can go. The more-apps activity ends up importing AdConstants twice after the rename. That duplicate import is harmless but should be tidied. I'll also need to grep for any remaining reference so the build doesn't keep a stale class alive.

For testing, the valuable checks are about wiring. After overrideConfigParams runs with a given sdk_config, the dialog's layout choice should follow AdConstants.adCountM. A positive odd value gives layout 1, a positive even value gives layout 2, and zero alternates with showCount. An overridden quit prompt should appear as the dialog title. The fallback image path should still pick promoAppsA entries cyclically by imageIndex.